CounterIncrementer still reads HomeSections.items, MeScreenKt.items and ReaderScreens.baseValue, but those screens no longer expose fields under those names, so the class fails to build against them. It should use the screens' current names, and the counter must behave exactly as before.

Kind 0, kind 9 and the default branch each read a static field into a local that is never used, then change the counter. Kinds 0 and 9 call `counter.k(counter.j() + 1)`, the default branch calls `counter.k(counter.j() - 1)`, and every branch returns unit. The owning classes now expose these values under other names. MergeEntriesTask, for example, imports `MeScreenKt.menuEntries` as the Me screen's entry list. So the stale references no longer resolve.

It is unclear why the locals are read at all. Probably the read makes sure the owning class is initialized before the counter changes. Deleting the reads would compile, but it could change when that initialization happens. So I only point the three reads at the new names: `HomeSections.BANNER_COLORS`, `MeScreenKt.menuEntries` and `ReaderScreens.defaultSpacing`. I leave the types (List, float) and the counter arithmetic as they are.

I still need to check that each new field has the type the local expects, and search for other callers of the old names. A test should confirm that kinds 0 and 9 raise the counter by one, that the default branch lowers it by one, and that each returns unit.